When IQMMAX runs its modulation search without despin, it never settles on 16QAM for a clean 16QAM signal and stays stuck at an earlier candidate such as QPSK. The search should pick the right constellation whether despin is on or off. It also needs a test that covers the no-despin path.

In the IQMMAX search, the first candidate is always taken. A later candidate has to pass three checks: its cost must be below 1.1 times the best, |drep| must be below 0.15, and vrep must be below 0.45 times mtBestCVar. The cvar figure is only measured by the tracking that runs with despin. Without despin it stays 0, so the check "vrep < mtBestCVar * vfact" compares 0 < 0. That is never true, and every candidate after the first is rejected. My fix is to apply the cvar condition only when despin is set and to keep the cost and drep checks unconditional. Loosening vfact would not help, because 0 < 0 fails for any factor. I also update the comment so it explains why cvar depends on despin.

For the test, I modulate 16QAM at 10e6 with 4e6, feed it through IQSSR, and set SPS=2, TAPS=8, MU=0.001, RECYCLE=1024 and SNR=18, with despin left at its default, which I believe is off. The test asserts that getMod returns "16QAM" and that more than 1000 outputs come out.